The VNC image board item has fallen behind the rest of the drawing-item hierarchy. Its method names and field references still follow an older naming scheme. Examples are GetType, handleMessage, createReverse, paintImage, ClientState.clientId and itemId/container.itemId. The shared base classes and sibling items now use a different vocabulary. As a result the VNC item probably no longer builds, or its overrides silently stop overriding, so moves, activation, painting and serialization fall back to generic behavior. The item should plug into the current framework like every other shape, with unchanged behavior.

VncImage extends FilledBoxShape and overrides a set of lifecycle hooks. These include a type code of 18, an operation handler with cases for move (82), activate/deactivate keyed on a user id, and paste/update ops. There is also a reverse-operation builder for opcode 76, size checking, painting of the image and its frame, a size computation, hit bounds, a hit test, input-event translation into opcode 77 operations, and a factory accessor. Each of these uses an old name: GetType, handleMessage, createReverse, checkSize, paintImage, paintFrame, computeSize, getHitBounds, createInputMessages and getFactory. It identifies itself and its parent through itemId, container.itemId and itemId.ownerId, and it reads the local user through ClientState.clientId and ClientState.getSelectedType().

The sibling classes I'm touching in the same pass show the target vocabulary. OutlineBoxShape and TextItem now use applyOperation, buildUpdateOperation, draw and drawHandles. TextItem uses getType, and identity travels as this.session with the parent as this.agent.session. So the root cause is a hierarchy-wide rename that VncImage hasn't followed. Where the base signatures changed, its methods either fail to compile or become unrelated methods that never get called. hitTest is the sharpest case: it returns int here, and the new contract is boolean. I probably can't leave the int version alongside a boolean base method with the same parameters at all.

I'll do a straight rename and keep the bodies intact. Conversions are GetType→getType, handleMessage→applyOperation (including the super call in the default branch), createReverse→buildUpdateOperation, checkSize→updateBounds (including the call inside the stream reader), paintImage→draw, paintFrame→drawHandles, computeSize→getDataSize, getHitBounds→getFullBounds, createInputMessages→handleEvent and getFactory→getTemplate, which now returns Tool. hitTest becomes boolean and returns false, which keeps the meaning of the old 0. I'd rather not add bridging methods under the old names. That would leave two entry points, and any behavioral divergence from the siblings would be easy to miss.

The identity fields need the same care. Every Operation constructed in copy, cut, paste and both event-translation paths switches from itemId/container.itemId to session/agent.session. The activate and deactivate checks compare the decoded user id against PaintState.localStamp. The owner check that decides whether to release the ImageManager becomes session.first == PaintState.localStamp. I'm inferring that session.first plays the old ownerId role. That fits the sibling usage, but I still need to confirm it against the session type. handleEvent's gate becomes PaintState.getSelectedType() == 18. The counter field mouseEventCount is now sendCounter, and I'm only renaming its uses here. CreateCopyAction, CreateCutAction and the paste builder keep their current names in this change. Whether the base class still calls them under those names needs a look.

Other edge cases need checking too. FilledBoxShape itself must already expose updateBounds, applyOperation, buildUpdateOperation, handleEvent and getFullBounds, or the super calls break. Callers elsewhere that reach VncImage through the old names, such as the tool palette using getFactory, will also need updating, and I'll search for them. The wire formats are unaffected because no byte layouts change.

A test should pin the following. The class builds against the current base classes. getType returns 18. An opcode 82 operation routed through applyOperation moves the item. An activate operation carrying PaintState.localStamp sets active, and a different id leaves it unchanged. CreateCopyAction produces an opcode 84 operation whose ids are this.session and this.agent.session. hitTest returns false. getTemplate returns the shared instance. A selected item's handleEvent delegates to the superclass.